The checksum header code in ChecksumJsonRequest builds its list of name/value pairs typed to the concrete BasicNameValuePair class. The list should instead be typed to the general name/value pair interface. That way it fits the code that consumes it, and it matches the sibling request class that computes the same kind of checksum.

Today getHeaders in ChecksumJsonRequest reads activity.couponParams when it runs, not at construction, and builds a checksum from it. It collects the entries into a List of BasicNameValuePair. Declaring the list by its concrete class ties it to one implementation. Whatever takes these pairs afterwards probably expects a list of the NameValuePair interface, and because Java generics are invariant, a List<BasicNameValuePair> is not a List<NameValuePair>. So I'll declare and construct the list as List<NameValuePair> / ArrayList<NameValuePair> and import org.apache.http.NameValuePair.

The elements can still be created as BasicNameValuePair, so that import stays. The pair values and their order do not depend on the declared type. HeadersChecksumRequest has the same list and gets the same change, and another file gains the same import. I'd check that the code consuming nvps accepts the interface-typed list. A test should confirm the checksum header is unchanged for a given couponParams map, including when the map is edited after construction.